Layout code across the app passes bare numbers to setGravity, such as 1, 16 and 17, and some places carry comments that only exist to explain what those numbers mean. This is hard to read and easy to get wrong. The views should say their alignment by name, while their layout stays exactly the same.

In ThemeItemView the vertical LinearLayout calls setGravity(1), and a comment explains that 1 is CENTER_HORIZONTAL so the preview, label and marker are centred in the column. I want to use the named Gravity.CENTER_HORIZONTAL constant and import android.view.Gravity. The comment then only needs to state the intent. I am not wrapping the value in a helper or a local constant, because the platform constant already says everything. Its value is 1, so behaviour does not change.

The same literals turn up elsewhere. PassDotsView, PasscodeView, StatusBarView, IconTextRow, SearchPanel, WidgetDrawer and the contact row views use 1, 16 and 17, which are CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. Each of those files needs the Gravity import, unless it already has one. Other files probably still use raw gravity values and need a look. Since the values match, a test only needs to confirm that the gravity these views end up with is unchanged.